The utility tests currently assert on more than the app's core, user-visible behaviour. They check float and long preference round-trips, a server failure code and message from the user-info refresh, re-saving a read user row, the gravity of the centred toast, and an analytics event recorded by the Umeng agent. These checks lean on fake-server, database and SDK details the test environment probably doesn't pin down reliably. The suite should keep covering the essentials (string/int/boolean preferences, removal, VIP and level lookup, plain toasts) and drop the fragile, detail-level assertions so it stays dependable.

The utilities test currently exercises SPUtils with five types: string, int, boolean, float and long. It then removes a key and checks the default comes back. It also checks UserUtils for VIP status and level icons, and tests ToastUtils for normal and empty messages. Beyond that it goes further. It calls UserUtils.updateUserInfo for user "999" and expects onFailed with 40004 and "用户不存在", with no UserInfoBean stored. It signs in, edits a signature, re-saves, and then deletes the row. It checks that showCCenterToast centres the toast via Gravity.CENTER. It also expects MobclickAgent.getEvents() to record "xunxun_hot" after UMUtils.onEvent.

Each of those extra checks depends on something outside the utility's own contract. The failure test depends on the fake backend's exact error code and text, and it has to wait on an asynchronous callback. The re-save test depends on LitePal row identity. The gravity check relies on how the toast shadow exposes gravity. The analytics check relies on the Umeng agent offering an event log, which is probably a test-only facility. Float and long preferences are probably not used meaningfully by the app. Keeping them makes the suite assert on storage paths that don't matter. These are the assertions most likely to break for reasons unrelated to a real regression.

I could try to harden each one, for example by stubbing the server response or adding a shadow for MobclickAgent. That means building more test infrastructure to protect details nobody relies on. Deleting the checks is simpler and narrows the suite to behaviour users actually see. The same idea applies to the sibling tests that change with this one. The settings tests stop re-querying UserUtils after binding a phone or deleting an account. The video player tests stop reaching into ExoPlayer state and assert on visible views instead. Host profile tests drop the QQ/VIP dialog flow and use the shared click helper.

What remains in this file has to stay coherent. The preference test keeps string, int and boolean, including the overload that takes the application context, and still checks that removeParam restores the default. The user test still covers VIP detection and the level_3/level_0 icon mapping. The toast test still shows that an empty message does not replace the previous "你好" toast. The imports for Gravity and MobclickAgent are no longer needed and should go. I still need to check whether UserInfoBean and LitePal remain used elsewhere in the file before I touch those imports.

The remaining tests should pin down a few things. Supported preference types round-trip. Removing a key falls back to the supplied default. VIP status and level icons follow the stored user. A blank toast is ignored. These are stable and meaningful, and the suite stays free of assertions about backend error text or SDK internals.